Building the detail fragments produces "no cast needed" compiler warnings. The two lazily created view models in the base detail fragment are explicitly cast to their own types, which the calls already return. The warnings should go away, and the behaviour must stay unchanged.

In BaseDetailFragment, viewModel comes from getSharedViewModel(AuraViewModel::class, null, null). The details view model comes from scope.getViewModel(this, AuraDetailsViewModel::class, null) with parametersOf(activity, viewModel.state.value). Each result is followed by an "as" cast to the same class. These getter functions are probably generic over the KClass argument, so they already return AuraViewModel and AuraDetailsViewModel, and the casts do nothing except trigger warnings. I'll drop both casts and rely on inference.

I'm not adding explicit type parameters. The declared property type on viewModel, plus the KClass argument, already pins the type. Since the cast was a no-op, runtime behaviour stays the same. The lazy mode, the null qualifier and the parameter lambda all stay as they are. Nothing else needs to change. A test isn't really needed: the compiler checks the inferred types, and a clean build without the cast warnings is the check.